Several members of SettingsScreens have names that do not say what they are. AppIcon draws a checkbox, SectionTitle draws an avatar, EmptyStateScreen is the bottom bar, and progressStyle is a progress-bar body. MonetSettingsContent is just a pass-through to the Settings tab content. These names mislead anyone reading the settings UI. I want each name to match what the member does, the indirection gone, and rendering unchanged.

Today ScreenEffect, the restart lambda for the Settings tab call, invokes SettingsScreens.MonetSettingsContent in all three switch branches. RhythmSettingsScreen calls it too. That function only forwards store and onChange to SettingsTabContent. It adds nothing, and its name wrongly suggests a Monet-only screen. I can delete the wrapper and have every caller target SettingsTabContent directly. From Java that call goes through SettingsTabContentKt, with the same store, onChange, composer and updateChangedFlags(1) arguments. Keeping the arguments identical means recomposition behaves as it does now. I could instead rename the wrapper, but a one-line forwarder is pointless once the real function is reachable.

Alongside this I rename the other members to what they draw: AppIcon becomes AppCheckbox, SectionTitle becomes Avatar, EmptyStateScreen becomes BottomBar, and progressStyle becomes progressBarContent. The back-icon lambdas get descriptive names. The ControlContent fields become store, horizontalPadding, verticalPadding and onBack. Every caller has to follow: AppCheckList, ToggleContent, AboutCards, AudioTestContent and the doc comment on SettingsTabContent. Other callers probably exist and need a search. Nothing should change at runtime. A test could render RhythmSettingsScreen and check that the Monet switch still updates LocalMonet through onChange.